ErrorHandler in app.server is built on project-local coroutine types (coroutine.core and app.di.definitions) rather than the real kotlin.coroutines and kotlinx.coroutines ones. Because of that, the coroutine machinery cannot install or look it up as a genuine exception handler. It should implement the standard library's interfaces so that it works as a normal context element.

Today ErrorHandler extends coroutine.core.AbstractCoroutineContextElement and implements app.di.definitions.CoroutineExceptionHandler. Its constructor takes a coroutine.core.Key. handleException receives a coroutine.core.CoroutineContext and switches on kind to one of two empty methods, so the exception is swallowed either way. Code expecting kotlinx.coroutines.CoroutineExceptionHandler cannot use this class. The related flow3 and compose2 classes are being moved to kotlin.coroutines.Continuation, CoroutineContext and CoroutineContext.Element/Key in the same change, and ErrorHandler has to match them.

The fix is to swap the imports for kotlin.coroutines.AbstractCoroutineContextElement, CoroutineContext and CoroutineContext.Key, implement kotlinx.coroutines.CoroutineExceptionHandler, and update the @Override comment to match. I write the constructor parameter as CoroutineContext.Key to make the nested type explicit. The body stays as it is: the key still goes to super, and kind still only picks which empty method runs. I am not adding logging here. Callers that pass a key need a look, because they must now supply a kotlin.coroutines Key. A test should check that the handler is found under the key it was built with, and that handleException returns without throwing for each kind.